AllReaderOpenAdActivity still resolves its encoded strings through AppHelper.decodeString. That covers the ad-error callback, the log prefix in onCreate, the "ad not ready" branch, the Lottie animation asset for the loading view, and onNewIntent. Its screen, status-bar and text-size helpers are also imported from packages that no longer match where those utilities live. The activity should use the dedicated string decoder and the current helper locations, so that it stays consistent with the other screens being moved over, and keeps compiling and behaving as before when the old paths go away.

Right now the activity calls AppHelper.decodeString("", "") in six places. In onAdError the call just precedes finish(). In onCreate it is appended to a StringBuilder together with hasSavedState. When the ad shower reports !isAdReady(this), it comes just before finish(). It supplies the animation name passed to loadingAnimation's setAnimation inside a try/catch, and it sits in the else branch of the show path and at the start of onNewIntent. Beyond AppHelper, it imports ScreenUtils, StatusBarUtils and TextSizeUtils from app.util, app.util3 and app.filelist.actions.

Other screens such as HomeRefreshHeader, SplashActivity and InvertGuideHintAction are switching their decode calls to a StringDecoder.decode with the same two-argument shape. I do the same here. I import StringDecoder from the strings package and replace each AppHelper.decodeString call one for one, keeping the arguments and the control flow unchanged. I also repoint the three utility imports to screen.ScreenUtils, ui.StatusBarUtils and unnamed.TextSizeUtils. The method names the activity calls on those helpers, such as StatusBarUtils.setupFullScreen, are unchanged, so I need to check that each class at its new location exposes the same signatures.

A few things need care. The Lottie animation name must come out identical, or the loading view fails silently inside the catch and never plays. The decoder calls that discard their result are harmless either way. The ErrorReporter alias still imports app.errors.AppHelper, and other references to AppHelper in the file still need a look before anything else changes. A test should check that the activity finishes when no ad shower exists or the ad isn't ready, that the loading animation gets a non-empty asset name, and that onNewIntent with saved state still follows its existing branch.